The "my info" profile screen calls helper, DAO and network-task methods by names that no longer match those used across the rest of the app's shared classes. Other screens, such as the main tab screen and the chat screen, are being brought onto the same naming. This screen needs to follow so the project builds and behaves consistently. It must still load the current contact, open the new-message contact chooser, crop and store an avatar, and upload it. The offline message and the success and failure handling must stay as users see them today.

Right now this activity uses several names. It loads the contact with `ContactDao.getContact(contactId)` and flags the chooser intent with `DefaultResources.EXTRA_NEW_MSG`. It builds the crop output path under `StorageUtil.getImageCacheDir(context)`. It reports "no network" through `DialogUtil.show`. After the avatar upload it checks `getCode() == 100 && getFlag() == 1` and later `(int) getResult() == 0`. These names are probably out of step with the shared utility, DAO and `NetTask` classes. The same kind of renames are happening across the project: `SeqGenerator.nextSeq`, `StringUtil.formatFileSize`, the DAO `has…`/`insert…` methods. So this file needs the matching call-site updates to compile against them.

I am just pointing each call at the current name rather than adding compatibility aliases in the helpers. Aliases would keep two vocabularies alive, and the other screens are already moving to the new names. The contact lookup becomes `getContactById`. The toast becomes `DialogUtil.showToast`. The crop file goes under `StorageUtil.getPicDir`. The chooser extra becomes `DefaultResources.SHARE_SMS_KEY`, passed as `true`. The first upload callback checks `getProgress() == 100 && getResult() == 1` before `saveAvatar()`. The save callback checks `getErrorCode() == 0` before updating the head picture.

The risky part is meaning, not spelling. I need to confirm in `NetTask` that `getProgress` and `getResult` carry what `getCode` and `getFlag` used to carry. If they don't, every upload would fall into the "头像上传失败" toast or, worse, report success wrongly. The same goes for `getErrorCode` taking over from the cast `getResult`. `ChooseContactActivity` probably still needs a look, so it reads the boolean under `SHARE_SMS_KEY` and not the old key. Otherwise the message-type-3 flow silently loses its flag. `getPicDir` should create its directory, or the existing `file.exists()` branch must still cope when it is missing. Unchanged behaviour includes the null-contact guard before `deptDao.getDeptName`.

A test should pin several things down. With no network, the toast path fires and no loading dialog appears. A successful upload calls `saveAvatar`, then on a zero error code calls `updateHeadPic` with the bytes and shows the bitmap. A failed upload shows the failure toast. The crop path lands in the picture directory. The chooser intent carries `choose_type` 2, `msg_type` 3 and the share flag set to true.